When an update check finishes, every update listener currently hears a status of 0, whatever number of forced and arbitrary updates the check found. Automatic updates also ignore the retry timing the server sends: the download manager gets the update count and the retry limit, but not the server's minimum and maximum retry delay, so the wait is never set from them. Listeners should receive the real update count. The automatic-update wait should fall between the server's two bounds when they are given, and be one day when they are not. A J29 test should lock this in.

Right now `notifyUpdateResult(requestId, updateCount)` logs the count and then calls `onUpdateResult(requestId, 0, null, null, null)` on every listener, so the count never leaves the manager. `startAutoUpdate` builds a `DownloadAutoUpdateInfo` from `rows.length` and `autoUpdateRetryLimit`, adds the applications and hands it to `applyAutoUpdateInfo`. It drops `autoUpdateRetryDelay` and `autoUpdateRetryInterval`, although the manager already stores them. So the info's wait is whatever its default is, and a test should confirm that default is a full day.

The fix has two parts. The count goes out as the listener's status. The two retry values go onto the info before it is handed over. I also want to widen the javadoc: an app-info request has already sent its infos through `updateAppInfoResult`, so this call only carries the count. I could have the download manager read the timing back from the update manager instead. I would rather keep the info self-contained, because the download manager then needs nothing beyond the object it receives.

The test is awkward in places. `initialize(collector)` on the update manager ends in a `ClassCastException` in this environment, but the listener list still works afterwards. The download manager's `initialize` ends in a `NullPointerException`. `startAutoUpdate` then stops in `DownloadManager.cancelAlarm`, where the alarm service is looked up under a hidden name, before the info is kept. That means I can't read the timing back through the download manager. The test should prove that the call gets that far, and then check `DownloadAutoUpdateInfo` directly.

The download manager is left half-initialized after that. So a `finally` block resets its `initialized` field through `ReflectionHelpers` and calls `uninit` on the update manager, so that later tests start clean. For the info itself, the test checks that with no timing set the delay is 24 * 60 * 60 seconds. After setting 60 and 120, the wait must lie between them, with both bounds included. The wait is probably random, so the test can only check the range, not an exact value. Set up a listener, notify "R1" with a count of 3, and expect exactly "R1 3" to be heard.